When the sync sender receives a "phone_user_data" or "phone_data_result" action, it queues work through two helper task classes that live in a package literally named `unnamed`. That package sits outside the project's namespace, and its classes exist only to forward one call each. The dispatch should be self-contained in the sender. It should still run off the callback thread, and it should still hand the data to the Sender as before.

Today, DataSyncSender's receive path checks the action with TextUtils.equals. For the user-data action it queues a UserDataRequestTask, and for the result action it queues a DataResultTask. Both take `this`, Task.RunningStatus.WORK_THREAD and the data, and both go to taskManager.next(...).execute(). Judging by their use, each probably just calls the Sender's requestUserData or requestUserDataResult with the data. I still need to confirm that in their bodies before I drop them. The odd `unnamed` package is the only reason this file reaches outside its own package for these classes.

I'll replace each helper with an anonymous Task built on WORK_THREAD. Its onExecute calls getSender(DataSyncSender.this) and passes the data to the matching method, then returns null. That also needs the TaskOperation import. I could move the two classes into a proper package instead, but each would still be a one-line forwarder. Inline tasks keep the threading identical and remove two files.

Several things need care. The `data` variable must be final or effectively final to be captured. I need the qualified DataSyncSender.this, because a bare `this` inside the anonymous class would be the Task. Returning null must mean "no follow-up" to TaskManager, which I should check. Once no other callers are left, the `unnamed` classes can be deleted.

A test should pin down two things. Each action ends up calling the right Sender method with the same data. The call happens on the task manager's work thread, not the listener thread. Any other action should call neither.